Across the app's views, adapters and fragments, every findViewById lookup still carries an explicit cast to the widget type. These casts are redundant now and the IDE flags them. They should go, so the view-binding code is shorter and the warnings stop, with no change in behaviour.

In EventView.init the layout_row_view layout is inflated into this view. Then rvRow, tvEventTitle, tvOdd and ivWinOrLose are looked up with findViewById, each result cast to RelativeLayout, TextView or ImageView. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`). If so, the cast is inferred from the field's declared type and the explicit one is only noise. I'll confirm the compileSdk before relying on that. Dropping the casts keeps the same runtime check. A wrong widget type in the XML still fails with ClassCastException at assignment, so behaviour doesn't change.

Fixing only this file would leave the codebase inconsistent. So I'm doing the same cleanup in SportFilterAdapter, EventInfoFragment, ResultFragment, BookieBetsBadIcon, BookieBetsItemsAdapter and anywhere else the pattern appears. I'll leave the surrounding logic alone. I'll also check that every target field has a concrete type, because inference needs it. No new test is needed. A successful build and the existing screens rendering as before are enough to confirm it.